CanNotPlayMessage's JSON mapping refers to Gson's serialized-name annotation, its type adapter and the Gson instance through short, unclear names (bt7, c29, qp3). It should reference the real Gson types, like the other cloud model classes are moving to, so readers can follow it and it compiles against the Gson library.

CanNotPlayMessage is an abstract Parcelable with two accessors, message() and title(), annotated with bt7 and the JSON keys "message" and "title". Its static typeAdapter takes a qp3 and returns a c29 built from $AutoValue_CanNotPlayMessage.GsonTypeAdapter. From how they are used, bt7 works as SerializedName, c29 as TypeAdapter and qp3 as Gson. The generated $AutoValue_CanNotPlayMessage is being switched to com.google.gson.Gson and com.google.gson.TypeAdapter, so its GsonTypeAdapter constructor will probably expect a real Gson. This class has to match that.

I'll import SerializedName, TypeAdapter and Gson from com.google.gson and change the signature and Javadoc to match. I won't rename the accessors or the JSON keys, since the wire format must stay exactly the same. A test should parse a JSON object with "message" and "title" through the adapter and check both fields, then write it back out and confirm the same keys come out.